The sell-item screen's code is hard to follow. Several local variables carry names left over from other screens: the sell-post reply is called a login response, the model and district lookups are called enquiry calls, and an image upload helper talks about PDFs and profiles. Some values are computed and never used, and the SDK checks compare against bare numbers. Anyone reading or changing this screen is misled about what the code does. The screen should read as what it is, with nothing unused, while it behaves exactly as it does today. Nearby screens need the same tidy-up.

The activity works, but its locals point readers the wrong way. In the method that submits a sell post, the reply body is held in `loginResponse`. It is read for the response code, the post id passed to SubscriptionActivity and the message shown in the dialog or snackbar. The model and district lookup holds its `Call<ModelListBean>` in `enquiryCall`, and the owner, agency and store lookup reuses that name for a `Call<OwnerListBean>`. The sell-fields request is `propeCatListCall`. `prepareFilePart` builds a multipart part from an image path, yet its locals are `pdfFile`, `pdfProfileRequestBody` and `profilePartBody`. None of these names says what the value is. Each looks like it was copied from another screen and never renamed.

There is also dead code. In the setup code, `packageName` and `versionCode` are read from the `PackageInfo` and never used. Only `versionName` matters, because addSellPost sends it as the app version. The multipart builder creates `rbMultipartIsEdit` from `SubscriptionType`, but as far as I can tell it is never attached to the request. I still need to check that no other reference to it exists before deleting it. The theme block compares `SDK_INT` against 21 and 31. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.S` are the same values and say why the checks exist. `getClient` stores the built Retrofit in a local only to return it on the next line.

I'm keeping this to renames, removals of unused code and equivalent constants, with no changes to behavior. The new names describe the values: `sellPostResponse`, `sellFieldsCall`, `modelListCall`, `nameListCall`, and `imageFile`, `imageBody`, `filePart`. I'm leaving the log tag "Enquiry Api Call" alone, since someone may filter logcat on it. Dropping `versionCode` also removes a read of the deprecated `PackageInfo.versionCode` field. `versionName` stays null if the lookup throws, exactly as before.

Edge cases are few but real. Each new name must not shadow a field of the activity. The activity is large, so I'll check that none of the names already exists as a member. In `prepareFilePart`, the flow has to stay the same. A missing file still returns null, and the part is still built only when the file exists, with the name URL-encoded as UTF-8. `getClient` must keep the same base URL, converter, client and main-looper callback executor. The only change there is returning the builder result directly.

The same cleanup belongs in nearby screens with the same problems. In SubscriptionActivity, `savedEditText` becomes `savedPostId`, `intentt` becomes `myAdsIntent`, and its unused `packageName` and `versionCode` go as well. In SignupActivity, `isPasswordVisible1` becomes `isConfirmPasswordVisible` and `jobTypelist` becomes `genderList`. The store-owner popup method gets a name that says what it opens, and its call site is updated with it. Its bare SDK check gets the same constant treatment. In UserAdsActivity, the follow reply stops being called `favoriteResponseBean`. Other screens may need the same pass, and I'll go through them one by one.

Since nothing should behave differently, tests should pin existing behavior rather than anything new. addSellPost should still send `versionName` as the version. A successful reply for a new, non-featured post should still start SubscriptionActivity with `postId` from the reply and `catPrice`. Edits and featured posts should still show the server message. `prepareFilePart` should return null for a path that doesn't exist and a part with the encoded file name for one that does. The status and navigation bar colors should follow the saved theme flag on the same API levels as before.